Local variables throughout the compass activity use the "m" prefix (and in one place an "n" prefix or cryptic name) that the codebase reserves for member fields. Readers see names like mRootLayout, mScreenCanvas, mColour and mTextLayout and assume they are fields, which makes the drawing and view-switching code harder to follow and invites mistakes when someone later adds a real field with the same name. Locals should follow the project's convention: no member prefix, with descriptive names where the current ones are unclear. Behaviour must not change.

The activity's view-switching code declares a local RelativeLayout named mRootLayout in each of the VIEW_COMPASS, VIEW_SIGHTING and VIEW_ABOUT cases. It looks up R.id.layout_root, clears it, calls setContentView, looks it up again and adds the compass, ad, popup or sighting views. Elsewhere the same pattern repeats: a Canvas called mScreenCanvas wraps mScreenBuffer for the toolbar drawing, an int mColour holds RootView.MX_COLOUR_CYAN in the declination, pitch and roll drawing routines, a StaticLayout called mTextLayout lays out the sighting help text, and a boolean nBackLight carries the "backlight" preference into KeepBacklightOn. The dial rotation uses diPx1 and diPy1 for the pivot point.

The problem is purely one of naming. In this file the m prefix marks fields: mCompassView, mPaint, mViewBounds, mScreenBuffer, mImageBuffer and so on are all members. Locals sharing that prefix sit right next to genuine fields in the same statements, such as mScreenCanvas drawing into mScreenBuffer, so the reader cannot tell at a glance which values persist between calls. diPx1/diPy1 say nothing about what they hold, which is the centre of the dial bitmap offset by rcBounds.

I'll drop the prefix rather than inventing a new one, matching other locals already in the code such as Declination, Field, FontSize, Width and Height, which use a leading capital with no prefix. For the dial pivot I'll use DialCentreX and DialCentreY since that is exactly what the expressions compute. I won't touch the nHeight local in the text-layout code; it is a counter-style name and the goal here is the misleading member prefix, not a full sweep. Field names stay as they are.

Since each renamed name is a local whose scope ends at its block or method, every use must be updated within that scope and nowhere else. Within a single method I must catch all references: the compass case alone uses the root layout for removeAllViews, addView for the compass view, the ad view with its params, and the popup menu view. The StaticLayout constructor call spans two lines, so I'll realign the continuation line after the shorter name. I also need to be sure no local rename collides with an existing field; for example a field called Colour or RootLayout would now be shadowed, and RootView already exists as a separate name, so RootLayout is distinct. That needs a quick search of the class before I commit to the names.

Edge cases are limited to shadowing. Previously, if any of these m-prefixed locals shadowed a real field of the same name, code in the block would have referred to the local; after the rename, a missed reference would silently bind to the field instead of failing to compile. A compiler error on a missed reference is the good outcome, so I'll compile and read each block carefully rather than relying on a text replace.

There is no behaviour to pin down with a new test; the work is refactoring only. Verification is that the project builds and that switching between compass, sighting and about views, toggling night mode (which controls whether the ad view is added), and drawing declination, pitch and roll still look the same. Any existing UI or instrumentation tests should pass unchanged.